Deleting several favourites on the product collection screen sends one delete request for every selected row. Each of those requests already carries the ids of all selected items, so the same delete goes out over and over. A batch delete should send exactly one request.

Today the handler walks the selection and fills CheckedAllId with the aid of every selected row. It then loops over ProductAdapter.getIsSelected() and, for each position that is true, posts a delete request. The existing comment says each request carries the comma-joined ids, not just that position's id. So selecting n rows fires n identical requests. The server probably treats the repeats as no-ops or errors, and the callbacks set flg several times. I considered rewriting the loop into a search for the first selected index, but the smallest fix is to break right after the request is posted. The request then goes out once, at the first selected position, and nothing happens when nothing is selected.

Acticity_need, Activity_enterprise_collect and Activity_information_collect have the same loop and need the same break. I also update the comment so it describes a single request. A test should check that selecting several rows produces exactly one request that contains all the selected ids, and that an empty selection produces none.